The YouTube feed base activity implements the loader callbacks with raw types. This forces an Object-to-Cursor cast in onLoadFinished and brings unchecked-type warnings. The class also carries small bits of noise: a one-use local for the "last_update" column name and a redundant cast on the null passed to MenuItemCompat.setActionView. The goal is a tidier, type-checked callback implementation with exactly the same runtime behaviour. Related cleanups are happening elsewhere in the app, and this keeps the screen consistent with them.

Right now YouTubeActivityBase implements LoaderManager.LoaderCallbacks without a type argument. As a result, onLoadFinished takes a raw Loader and an Object, and its first step is to cast that Object to Cursor before swapping it into the adapter for loader id 1. onLoaderReset also takes a raw Loader. The cast can never fail in practice, but the compiler cannot check it, and the raw types produce warnings. Parameterizing the interface on Cursor lets onLoadFinished receive the Cursor directly and drops the cast. onCreateLoader probably needs its return type to match Loader<Cursor> too, so I still need to check that method.

The other two changes are pure simplifications. The refresh check stores the column name "last_update" in a local that is used only once, so I pass the literal straight to getColumnIndexOrThrow. In hideRefreshIndicator, null is cast to View before it goes to MenuItemCompat.setActionView. I want to drop that cast, but only if plain null still resolves to the View overload and does not become ambiguous with the int overload. Since a primitive int cannot take null, it should resolve cleanly, and the compiler will confirm it.

None of this should change behaviour. The stored-update parsing, the refresh decision and the adapter swaps all stay as they are. A test only needs to confirm that a finished load on loader 1 still reaches the adapter, that a reset still clears it with null, and that hiding the refresh indicator still clears the action view.